The diet plan screen sends its API credential from a different constants holder and field name than other screens do. Across the app, diet and course calls pass this header value under several names: ApiConstants.apiKey, ApiConstants.API_KEY, AppConstants.AUTH_TOKEN, authToken and others. Every screen should send the same, single credential value from one agreed place. That makes the value easy to find and change, and stops screens from quietly drifting onto a different key.

In DietPlanActivity, two requests go through DietService.dietInterface. getDietPlan is built with the selected date, day id, pseudo date and view mode. deleteLogRecord is built with a record id. Both take their first argument, the key, from ApiConstants.apiKey, and the class imports com.zaldeto.arccustomerapp.utils.ApiConstants for that reason. Sibling screens use other sources for the same slot: AppConstants.AUTH_TOKEN in DietCalendarActivity, AppConstants.API_KEY in FoodItemListActivity, and AppConstants.authToken in MealInfoSheet. So the same parameter has several spellings across two classes. I am settling on AppConstants.apiKey everywhere. In this file that means changing the import from ApiConstants to AppConstants and updating both call sites. The content type and other arguments stay untouched.

The other callers need the same rewrite: the diet calendar, food item list, meal info sheet, lessons, program list, exam results and course list screens. After that, no file should still reference ApiConstants or the old field names. Before dropping the old import here, I still need to check whether AppConstants.apiKey actually exists, and whether anything else in this file uses ApiConstants. Otherwise the build breaks. A useful test would check that getDietPlan and deleteLogRecord send AppConstants.apiKey as their key argument. A project-wide search for the old names should come back empty.